When the code editor appearance dialog is closed with the window's close button instead of Cancel, it keeps receiving key events afterwards. Closing the window should behave like Cancel, so a dismissed dialog stops reacting to keystrokes meant for other components.

CodeEditorAppearanceDialog implements KeyEventDispatcher. Today only the CancelButton action listener calls onCancel(). I infer that onCancel() is where the dialog removes itself from the KeyboardFocusManager, but I still need to confirm that. If it is, closing the window through the title bar skips that cleanup. The dialog then stays registered, and its dispatchKeyEvent keeps seeing keys after it is gone.

My fix is a WindowAdapter whose windowClosing calls onCancel(). That way both ways out go through one path. I prefer this to putting the cleanup in a dispose() override, because onCancel already holds the cancel semantics, and it probably discards pending changes too. I need to check that onCancel can run twice safely, for example if it disposes the window and a later close arrives.

The test builds the dialog with dispatchKeyEvent overridden to count calls. It sends WINDOW_CLOSING, then dispatches a KEY_RELEASED through the current KeyboardFocusManager, and asserts the count stays zero. It is skipped when the environment is headless.